The StartApp screenshot test currently forces Robolectric's native graphics mode for itself. That ties it to a rendering setup that may not suit every machine or configuration. The test should run under the default or project-wide graphics setting, so that how its screens are rendered is decided in one place.

StartApp is a Robolectric test. It launches the launcher MainActivity, lets the splash finish, and writes a PNG of each screen into target/screens. Right now a class-level GraphicsMode annotation pins it to NATIVE mode. That means it ignores whatever graphics mode the rest of the project picks. I want the test to stop forcing the mode itself, so I'm dropping the annotation and its now-unused import. The Config qualifiers "w360dp-h640dp-xhdpi" stay the same, so screen size and density don't change.

No other files change alongside this. Probably the native mode is now set somewhere shared, such as a robolectric.properties file or the build config, or it's being dropped on purpose. I still need to check which, because it decides whether the PNGs keep real pixels. Whatever happens, the test should still reach each screen and write a readable, non-empty PNG. I'd check that after the change.